Bill-payment screens currently spell out raw literals for parameter types (mobile number, pay PIN, category type, account number, account id), for the dash delimiter in params ids and for the "FC" response type. The device-credential check has no shared way to say whether it wants unlock, change or setup. These should be centralized so every screen agrees.

The companion object in Constants already gathers shared string constants such as EG, which is matched case-insensitively with startsWith. Bill-parameter handling probably uses inline strings today: the type key is whatever follows the first dash in a params id, and it gets compared against names like MOBILE_NUMBER or PAY_PIN. A service whose response type is "FC" needs its cached positions dropped. I'll add these as named constants next to EG: DASH_DELIMITER, MOBILE_NUMBER, PAY_PIN, CAT_TYPE, ACCT_NO, ACCT_ID and RESP_FC. That way a typo fails at compile time and not silently at runtime.

For the credential check I'll add a nested enum Action with UNLOCK, CHANGE and SETUP_AUTH. It goes in Constants, outside the companion, and I prefer it to more string or int constants because a `when` over an enum can be exhaustive. Callers in the bill and credential screens need updating and still need a look. The split should use only the first dash, so ids whose type key contains dashes still work. A test should pin that split and the "FC" check.